When a coordinate system is saved to a workspace file, only its type, length units and spheroid are written. The parameters of the projection (zone, central meridian, false easting and so on) are lost, so a reopened workspace comes back with a system of the right type but default parameters. Coordinate systems with a non-public no-argument constructor also fail to load at all. Saving and reopening a workspace should restore the coordinate system exactly as it was. Files saved before this change must still open.

Today the writer emits the class name, "Units=" and "Spheroid=" lines between "CoordinateInfoBegin" and "CoordinateInfoEnd". The reader loops until it meets the end marker and builds the instance with Class.forName(val).getDeclaredConstructor().newInstance(). It then calls set(units, spheroid) and falls back to an XYCoordinateInfo if no class was found. Nothing a subclass declares is written or read. So every projection-specific value comes back as whatever the constructor sets. And newInstance throws if that constructor is not accessible, which drops the system to the catch branch.

One option is to give each subclass its own write and read hooks. That touches every subclass, and any new subclass can forget to do it. Instead I will walk the class chain from getClass() up to, but not including, CoordinateInfo itself, and take each declared field. Static and transient fields are skipped. Each remaining field is written as "Param.<name>=<value>" using the field's string form, and setAccessible lets private fields through. The base class's own units and spheroid keep their dedicated lines, because the loop stops before CoordinateInfo. On read, any "Param." key goes into a map by field name. After set(units, spheroid), the same class walk looks up each non-static field by name. I parse with Double.parseDouble or Integer.parseInt for double and int fields. Those two types probably cover the projection parameters; this still needs a look across the subclasses. Double's string form round-trips exactly through parseDouble.

Edge cases. A file with no Param lines simply leaves the constructor values in place, so old workspaces still load. A field of another type is written but ignored on read, and that is acceptable for now. A malformed number or an access failure prints a message naming the field and moves on, rather than aborting the whole load. On write, an IllegalAccessException becomes an IOException, matching the method's contract. The map is keyed by bare field name, so a name declared both in a subclass and in an intermediate superclass would share one value. I will check that no subclass hierarchy does this. I will also make the no-argument constructor accessible before calling newInstance, so non-public constructors work.

Nothing else should need to change for the format, because the reader stops on the end marker and unknown keys were already ignored. An older reader meeting a newer file would likewise skip the Param lines. I do need to confirm that no subclass keeps a non-transient field that should not be persisted, such as a cached or derived value. Any such field should be marked transient.

A test should write a subclass instance with non-default double and int parameters, read it back, and compare every field. A second test reads a block with no Param lines and gets default values. A third feeds a garbage numeric value and checks that the object still loads, with the other fields restored. A fourth uses a subclass with a private no-argument constructor, which must now load as its own type rather than falling back.